The camera screen's view binding only exposes the back button, camera preview, flash button, title, subtitle, icon, progress view and done icon. The layout also carries a camera back control, a shoot button, a switch-camera button, a shoot progress bar, a picture-handling info text and a notice text. These are not reachable through the binding, so screen code cannot drive shooting, camera switching or status messages in a typed way. These views should be exposed as required, non-null members, and binding should fail clearly, naming the missing view, when one is absent.

Right now CameraScreenBinding holds eight view fields next to its ConstraintLayout root, and the constructor takes exactly those. The static bind method looks up each id in turn with ViewBindings.findChildViewById and sets `id` before each lookup. If a lookup returns null it breaks out of the `missingId` block, which then resolves the resource name and reports it. If every lookup succeeds, the method casts the root to ConstraintLayout (the comment there notes that another root type throws ClassCastException) and builds the binding. Nothing in it touches camera_back, shoot_button, switch_cam_button, shoot_progress_bar, handle_picture_info or notice_text_view, so callers cannot use those views through the binding.

I want to extend the existing pattern rather than make callers look the views up themselves. Each new view gets a @NonNull public final field, a constructor parameter and an assignment, and a lookup in bind that sets `id` first and breaks to `missingId` on null. That keeps the error reporting uniform: a missing view produces the same message shape, naming its resource. Nullable fields would hide layout mistakes until a tap does nothing. The user photo binding already treats shoot_button, switch_cam_button, shoot_progress_bar and handle_picture_info as required, with the same types (ImageView, ImageView, CircularProgressView, TextView), so matching those types here keeps the two screens consistent. camera_back is an ImageView and notice_text_view is a TextView.

One naming detail needs care. The view with id camera_back goes into a field called `back`, separate from the existing `backButton`. The two names are easy to confuse, and it is unclear how their roles differ. I keep them as separate fields and do not merge them, since they are distinct ids. The new lookups come after the existing ones, so if several views are missing, the earlier ids are still reported first. The root cast and its ClassCastException behaviour stay as they are.

The main edge case is strictness. Any layout bound through this class must now contain all six ids. If the screen has alternative layouts, for example an orientation variant, each one still needs a look, because binding would otherwise throw where it used to succeed. The constructor is public and its parameter list grows, so any code that calls it directly must pass the six extra views. I still need to search for such call sites and for any fragment that reads these views by id, which should move over to the binding fields.

A test should inflate the camera layout, bind it, and assert that each new field is non-null and refers to the view with the expected id, with `back` resolving to camera_back. A second case should bind a layout that lacks one of the new ids and check that bind throws NullPointerException with "Missing required view with ID:" followed by that resource name. A third should confirm that a missing earlier view, such as doneIcon, is still the one reported when a later one is also absent.